The AFK points service reaches into the player and server through opaque names such as m_20148_, f_8924_, m_129921_, m_20159_ and m_5661_. Nobody reviewing the rules (spectator and mount blocks, the daily cap, the one-earner-per-IP check, the action-bar text) can tell what is being asked of the player without looking each name up. The rest of the mod uses the same kind of names. I want every call in this service written with the normal readable Minecraft names, so the rules can be read and maintained. The points behaviour itself must not change.

The service's logic is sound, but every touch on the game is written as an unclear numbered identifier. It gets the player's id through m_20148_ and the tick count through f_8924_.m_129921_. The spectator check goes through f_8941_.m_9290_, the mount check through m_20159_, and the action bar through m_5661_. In the IP check it reads the address with m_9239_ and looks the owner up with f_8924_.m_6846_().m_11259_. To someone reading the blocking order or the IP hold rule, these say nothing. I want the code to say what it does: getUUID, server.getTickCount, gameMode.getGameModeForPlayer, isPassenger, displayClientMessage, getIpAddress, and server.getPlayerList().getPlayer.

I could add small helper wrappers, such as an id(player) method, and keep the odd names in one place. That would only move the problem and add a layer over calls that are already one-liners. A straight rename to the readable names is clearer. It also matches what TeleportService, AfkCommands and RankShopService need. Those files use the same player and command calls (position, distanceToSqr, isAlive, Component.literal and empty, Commands.literal and argument, getPlayerOrException, hasPermission, sendSystemMessage). They have to move in the same step, because the project has to build against one set of names. A half-converted tree probably won't compile.

The risk is mixing up names. f_8924_ is a field, not a method, so it becomes player.server. f_8941_ becomes player.gameMode, and the mode read on it is getGameModeForPlayer. I must not swap isPassenger for something like isVehicle, because that would change who is told to dismount. displayClientMessage keeps its second argument true, so the text still goes to the action bar and not to chat. getPlayerList().getPlayer(owner) must still return null for an offline owner. The IP hold condition depends on that: the owner keeps the IP only if it earned within IP_HOLD_TICKS and is still found online.

Nothing else in the logic moves. The day still rolls over before the cap is read. The first matching block reason still wins, with the IP check last, so IP_ACCOUNTS only records accounts that nothing else blocked. IP_ACCOUNTS still never shrinks, and GATEWAY_ACCOUNTS still turns an IP into a gateway. The multiplier still reads LuckPerms meta "evbeno.afk.multiplier" and accepts a comma as the decimal separator. secondsLeftToday still rounds up with Math.ceil and never goes below zero. I'll leave the French messages and comments as they are.

Other files in the mod use the same kind of names and need the same treatment, not just the four I've already looked at. I'll search the source tree for any remaining m_ and f_ numbered identifiers once this is done, so none are left.

Tests should show that nothing changed. A spectator gets the spectator message. A mounted player gets the dismount message. A player at the cap gets the daily-limit message. A second account on the same non-local IP is blocked while the first earned within the hold window and is online, and is allowed once the owner goes offline or the window passes. From the third distinct account on an IP, nothing is filtered. A permission value written as "1,5" gives a multiplier of 1.5. secondsLeftToday shows 1 when 0.4 s remain. Most of all, the whole project has to compile.